Code that works with the XNode and XTypeNode model, such as the SOAP data source property editor and the hierarchical query wizard, is full of casts that now do nothing. The methods it calls already return those types. The noise hides the real logic and should go, with no change in behavior.

In the SOAP data source property, when an item name is present, the code reads the stored request parameters, input type and output type from xds and casts each result to XNode or XTypeNode. If no parameters are stored, it builds them by calling newInstance on the input type, and that result is cast to XNode too. These accessors now appear to declare the specific return types, so the casts probably add nothing. The same pattern shows up in the query wizard's getSelectedNode and getParent loops. Before I drop each cast, I still need to confirm the declared return type, because a cast that narrows from a supertype is not dead and removing it breaks compilation.

I am only removing casts, not reworking the methods, so the null fallback and the setType call stay as they are. The compiler is the real check here. Existing tests around the request editor should pass unchanged, and the path where parameter is null is worth exercising so the newInstance result still fits XNode.